Several members of the playback starter, the channel timer controller and the player-settings applier are still `TODO()` bodies. Any call to them throws `NotImplementedError`, so anything that reaches them crashes. They need harmless defaults that do nothing, so the surrounding playback code can be exercised without crashing.

Right now `ChannelPlaybackStarter.start`, `ChannelTimerController.runTimer`, and `PlayerSettingsApplier.reapply`, `applyDecoder` and `prepareRestart` are all declared as `= TODO()`. A single call to any of them throws, even a call made incidentally through a restart path. The same pattern sits in the EPG, archive, recording, status and profile classes. Those are being given the same kind of defaults at the same time, and some of them, such as the sync coordinator's scheduling, are getting real bodies. I want these classes to match, so every caller can at least run.

I'll replace each `TODO()` with the most neutral result. `start` returns `false`, meaning "not started", which is more honest than `true` and gives callers a clean failure branch. The suspend functions get empty bodies that return `Unit`. `restartPlayback` already delegates to the injected `restart` lambda and stays as it is. The `decoderName` and `job` fields are left alone. Tests should check that calling each member no longer throws and that `start` reports `false`. Real behaviour, such as the timer restarting the channel once the limit runs out, still needs to be implemented later.